A product description containing "%" or "#", such as "100%纯棉" or a style like width:100%, does not come out right on the goods detail page. The description HTML should reach the page exactly as the server sends it, so sellers' text and layout show correctly.

The goods detail screen puts the server's "message" HTML into the WebView with id goods_message. I need to check exactly how it does that. The likely cause is a call to WebView.loadData with the raw string. That call treats the content as URL data, so "%" starts an escape sequence and "#" cuts the rest off as a fragment. Descriptions with "100%" or "#1" then get mangled or truncated. I could percent-encode the string before loadData, but every caller would have to remember that, and charset handling becomes fragile. Passing the HTML through loadDataWithBaseURL takes the data literally, with an explicit mime type and UTF-8 encoding, so that is the cleaner route. I also need to check whether the HTML passes through any formatting step such as String.format, which would choke on "%" as well.

The test should pin down that a description mixing an inline style percentage, a literal "100%", Chinese text and a "#" arrives unchanged. To do that, it sets the first goods row's message in TestServer, opens the goods screen, and compares what the WebView shadow reports from getLastLoadDataWithBaseURL. This means the fix has to go through that method.